Drawer job tests in DrawerJobsTest find menu entries by the text "Menu item day report" and "Menu item power". The drawer no longer exposes those labels, so the X/Z report, end-inventory, back-press and logout tests cannot find the entries they tap. Make the tests locate the Day report and Power entries by the text the drawer now shows, so these flows are exercised again and can catch real regressions.

Each drawer job test calls tapDrawerItem with a label string to open a section: "Menu item day report" before the X/Z report and end inventory checks, and "Menu item power" before logout and in the back-press test. The helper probably matches on the visible text or content description of the drawer item. That text appears to have changed to the plain labels "Day report" and "Power", while the test strings still carry the old "Menu item" prefix. Every lookup therefore misses, and the report and logout tests stop before reaching their real assertions, such as waiting for "Salesperson" in the printed output or checking the logout confirmation dialog. The production change is the one wanted here, so the fix belongs in the tests.

I will swap the four hard-coded strings for the new labels and leave tapDrawerItem and the following steps alone. The sub-list taps already use plain labels like "End inventory report", and child positions come from R.array.report_options and R.array.power_options, so those need no edits. I could have pulled the labels from string resources to avoid this kind of drift, but that is a larger change than needed. One thing still needs a look: whether "Day report" might also match a longer label as a substring, which depends on how the helper matches. The test runs themselves pin the behavior, since each one now has to open the right section before its existing assertions can pass.